When the brochure viewer opens the next brochure inside itself, which happens at the end of a brochure as a single-top new intent, every page view in that next brochure is reported more than once. Page-view counts for those brochures are inflated, so the tracking and offer analytics built on them are wrong. Each page the user sees, starting with the first page of the next brochure and including the pages they swipe to, should be reported exactly once.

In the gallery activity, setupHotspotImageAdapter creates a new HotspotImageViewPagerAdapter, sets it on pagerBrochure, and then calls addOnPageChangeListener with brochurePageChangeHandler. That setup probably runs again when a new brochure arrives through onNewIntent, which would need a check. ViewPager keeps its page-change listeners in a list and does not skip duplicates. So after the viewer reloads itself, the same handler is registered twice and every page change goes through the page-viewed stream twice.

The smallest fix is to call removeOnPageChangeListener for the same handler just before adding it. Removing a listener that was never registered does nothing, so the first setup behaves as it does now, and every later setup ends with exactly one registration. I could instead move the registration somewhere that runs only once, or guard it with a flag. But keeping the add next to the adapter assignment keeps the setup self-contained, and the remove-then-add pair cannot go wrong even if setup is called many times.

The test opens a weekly brochure and subscribes to getPageViewedIntent. It then delivers a NEXT-jump BrochureGalleryParameters through callActivityOnNewIntent, for which the test imports InstrumentationRegistry. It waits with runUntil for "bring-ch-care 1", sets the pager's currentItem to 1, and asserts that the care-brochure events are exactly page 1 and then page 2. Filtering to the care brochure keeps the earlier weekly events out of the comparison, and an exact list catches any duplicate.